On a phone with no app store, or with no app that handles a link, the app crashes when the page asks to open the platform store or navigates to an external link such as a market URL. Such a request should fail quietly and leave the app running.

Today the go_platform_store handler in JsObject builds an ACTION_VIEW intent for the market details URL of our own package and passes it straight to mActivity.startActivity. The JsView client's shouldOverrideUrlLoading does the same for external URLs. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and log the stack trace. I won't query the package manager first. The catch covers the gap between checking and starting, and it keeps each call site small. Nothing visible to the user happens on failure, which fits a game page that has no place to report the error.

For the test, the existing go_platform_store case already checks the intent's action and data. I'll extend it with Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. Then I'll call /native/go_platform_store and feed a market link through getJsViewClient().shouldOverrideUrlLoading. The test passes if neither call throws.